Clean up HomeFragment, where a few spots assign a value to a local variable only to return or pass it on the very next line. Static analysis flags these as redundant locals. The code should read more directly, with no change in behavior, matching similar tidy-ups in the adapter and mall fragment.

In onCreateView, HomeFragment inflates ts_fragment_home into a local named view and then immediately returns it. In the water-data callback's else branch, it builds an empty ArrayList of HomeWaterBean, stores it in temp, and hands temp to mAdapter.updaWaterData. Neither local is used again, so both can go. I can return the inflate result directly, and pass a fresh empty list straight into updaWaterData. The inflate call keeps its null parent argument, since changing how the view is attached is outside this cleanup.

For the empty list I spell out the type argument as new ArrayList<HomeWaterBean>() instead of using the diamond operator. The diamond works in an assignment, but inside a method-call argument the project's language level probably can't infer the type, so the explicit form is the safer choice. Behavior stays identical, so the only check needed is that it compiles and the home screen still renders.